The voice-room user profile card relies on helpers from short, unclear packages (d8, f6, i6, l6, nk, vf, yf) for view ids, toasts, density conversion, current-user lookup, image loading, routing, level icons, lifecycle binding and its base dialog. Sibling dialogs and the game activity have the same problem. These dependencies are not the project's shared utilities, so the code is hard to follow and build against. The card should use the app's own resources and common utilities, while its visible behaviour stays exactly as it is today.

Right now `UserCardDialog` looks up every view through `ViewIds.*`. It shows errors with `ToastUtils2.show`, converts the popup offset with `DensityUtils.dp2px`, and checks the viewer with `UserManager.getUserInfo()`. It loads the avatar through `ImageLoader.load(view, url)`, opens chat with `AppRouter.navigate`, and sets the level badge with `ResourceUtils.setLevelIcon`. It also declares `bindToLife()` as returning `LifecycleBinder<T>` and extends a `BaseDialog` from `yf`. None of these package names say where they come from, and the same pattern shows up in `GameGiftDialog`, `CreateGameDialog` and the game activity. I want all of them to use the same project utilities.

I'm mapping each dependency to its project counterpart. View lookups go to `R.id.*`, since the ids (`rvGift`, `linGift`, `tvTrack`, `clRoot`, `loading` and the rest) keep their names. Toasts go to `ToastUtil.showToast` and dp conversion to `UIUtil.dip2px(context, Float)`. The current user comes from the top-level `getUserInfo()` in `com.obterex.teamup.utils`, routing from `NavigationUtil.routerNavigation` and the level badge from `RR.setUserLevelImage`. The avatar uses the `load` extension on the image view. For the lifecycle type I'll use rxlifecycle2's `LifecycleTransformer`, and for the base class `com.obterex.teamup.module.game.dialog.BaseDialog`. I'm not wrapping the old names in adapters or aliases. That would leave the unclear packages in place, which is what this work is meant to remove.

These are meant as like-for-like swaps, so I need to check each one keeps its meaning. `getUserInfo()` has to stay nullable with a `uuid`, so the `?.uuid` comparison still hides `tvTrack`, `tvChat` and `tvGift` on the viewer's own card. `routerNavigation` has to accept the same "/im/chat" path and a map carrying `chat_info`. `RR.setUserLevelImage` should probably take the `AppCompatImageView` and `userLevel` in that order. The `bindToLife` override has to match the signature the view interface now declares with `LifecycleTransformer`, or it won't compile. The replacement `BaseDialog` has to provide the same `initView` hook and the context the card depends on.

Behaviour has to come through unchanged. The gift row still starts `INVISIBLE` and only becomes visible in `getGiftSuccess` when the list is non-empty. `tvId` still formats the uid that was passed in, not a field from the bean. A failed follow or profile fetch still hides the loading overlay and shows `voice_room_action_fail` with the code. The "more" popup still anchors to `clRoot`'s window location plus 20dp and 50dp. The comment's example (density 2, root at (0, 400), landing at (40, 500)) holds only if `UIUtil.dip2px` does a plain density multiply like the old helper. I'll confirm its rounding so the popup doesn't shift by a pixel.

This isn't confined to this file. The view interfaces that declare `bindToLife` need the new lifecycle type. `GameGiftDialog` and `CreateGameDialog` get the same import and id migration, and the game activity drops its old helper packages. In `CreateGameDialog`, `KeyboardUtils.e` becomes `hideSoftInput`, and in the game activity `FloatWindowHelper` becomes `FloatWindowManager`. I also need to check that every id used here exists in the dialog's layout under `R.id`, since a missing one would only fail at runtime.

For tests, I want coverage of the observable contract. The card should hide follow, chat and gift when `uuid` matches the current user. It should show `ivMore` and hide `tvReport` for room managers, and do the reverse otherwise. The gift row should stay invisible for an empty or null list. The follow label should follow the returned status. At density 2 with the root at (0, 400), the popup should open at (40, 500). The chat tap should route to "/im/chat" with a C2C `ChatInfo` for the uid. A compile pass across the touched dialogs also matters, because the interface signature change spreads to every view implementation.